Stored sales documents in the test fixtures get a PDF name built straight from the raw flag, so an invoice ends up as "isInvoice_<id>.pdf". The file name should follow the app's snake-case convention, such as "invoice_<id>.pdf", so tests that check the PDF shown by the detail screen can match it.

In SalesTestSupport the helper that stores a document takes a flag such as "isInvoice". It creates the record, then sets pdfFileName to "${flag}_$id.pdf". That leaks the flag's property name into the file name. The new invoice detail test expects the PDFView to report "invoice_$id.pdf", so I need to turn the flag into a readable document kind. I'd rather derive that from the flag than add a separate name parameter, because every caller already passes one and would otherwise need updating.

To convert, I strip a leading "is", put an underscore before each capital letter except the first (the lookbehind (?<=.) stops a leading underscore), and lowercase the result. So "isInvoice" becomes "invoice", and a two-word flag like "isDeliveryNote" probably becomes "delivery_note". The documents(flag) filter still matches on the raw flag, so lookups are unaffected. A test should confirm that the displayed document name equals "invoice_$id.pdf".